TextFieldConstraint's invoke routes the top link through an opaque helper, `androidx.compose.animation.d_2.b`, whose unclear name hides both the 10dp top margin and the end link. It should read as plain ConstraintLayout calls so the layout intent is obvious and maintainable.

Right now invoke links start to startAnchor, then calls `androidx.compose.animation.d_2.b(10, p1.top, referenceLayout.bottom, 0.0f, 4, null, p1)` and chains `.linkTo(anchor = endAnchor)` on whatever it returns. Then it links bottom to bottomAnchor and sets width to wrapContent. Reading the arguments, the helper probably links top to referenceLayout.bottom with a 10dp margin and returns p1.end, so the chained call links end. The name tells me nothing, and the call sits in an unrelated animation package.

I'll make it two direct calls: top linked to referenceLayout.bottom with margin 10.dp, then end linked to endAnchor. That needs the dp import. The same pattern with 0 and 30 shows up elsewhere, so I'll rewrite those the same way rather than keep the helper or wrap it in a named function. A test should check that top sits 10dp below referenceLayout's bottom, that end follows endAnchor, and that width still wraps content.